When the forgot-PIN OTP is requested before the account has loaded, the OTP status stays on LOADING indefinitely because no result ever follows. The screen should instead get an ERROR status in that case, so the loading ends and the user isn't stuck.

In requestOtp, the view model sets otpResult to StatusResult(Status.LOADING) first. It then builds the parameter map, using account?.phoneNumber with an elvis that returns early when account or its phone number is null. That bare return leaves otpResult at LOADING with nothing to clear it, so whatever observes it keeps showing the spinner. account stays null until requestMyAccount delivers, so a tap that comes early enough hits this path.

I'll keep the early exit and the order of LOADING before the check. The elvis branch will also publish StatusResult(Status.ERROR) via otpResult.setValue, folded into the return so the map construction stays as it is. A missing phone number on a loaded account takes the same path. No OTP use case call happens there. The KDoc on account and the inline comment need to describe this. A test should call requestOtp with a null account and assert that otpResult goes LOADING then ERROR and that requestOtpUseCase is never invoked.